The generated-style binding classes, starting with ChipFormBinding, register their views in sViewsWithIds under bare integer resource IDs such as 2131362867. These numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, the build assigns different values, and the bindings quietly look up the wrong views or none at all, which shows up as crashes or miswired screens. The id-to-slot mapping should follow the app's real resource ids through every rebuild, keeping the same slot order and the same views as today.

Today the static block in ChipFormBinding fills sViewsWithIds with 34 entries. Each pairs a literal integer with a slot index from 1 to 34. The same literals recur across the sibling binding classes. For example, 2131362867 is slot 1 in ChipFormBinding, FormBinding, HeaderBindingImpl, FormBinding2 and SettingsFormBinding, and 2131362356 appears in several of them too. Nothing in the code links these numbers to a named view. The compiler cannot detect it when one stops matching, and a reader cannot tell which view a slot is meant to hold.

The root problem is that resource ids are assigned at build time. A literal copied from one build becomes a stale pointer after any change to the resource set. Each binding's constructor presumably looks up the root view's children through this table and casts them to concrete types, so a shifted id produces a null or a ClassCastException far from the actual cause. I want every key to come from the generated R.id class, so the value always matches the current build.

An alternative is to keep the literals and add comments naming each view, or to regenerate the numbers whenever resources change. Both approaches still depend on someone remembering to do it, and neither fails at compile time. Referencing R.id fields makes a renamed or deleted id a compile error. It is also the form the rest of the project can share. The sibling binding classes get the same treatment and the same import of ebs.apps.android.exchange.express.R.

The main risk is choosing the wrong name for a number. Each literal has to map to exactly the field that currently carries that value, and the mapping has to stay consistent across files. The number that becomes R.id.toolbar here must also be R.id.toolbar in the other bindings, and the same goes for logoImage, headerLayout, firstValue and the rest. Some fields have unclear names, such as id_028a, id_0154, id_040c and id_040e. I still reference them by those names rather than renaming resources in the same change, because renaming would also touch the layouts. The slot numbers and their order stay exactly as they are. Only the keys change form.

In a library module, R.id fields may not be compile-time constants. That is fine here, because the values are only passed to SparseIntArray.put in a static initializer and never used in a switch or an annotation. The import has to point at the app's R class in the ebs.apps.android.exchange.express package, not android.R. Otherwise names like toolbar could resolve to something unintended or fail to resolve at all. Other binding classes that still hold literals probably need the same conversion, and that still needs a look across the project.

A test should assert, for ChipFormBinding and each converted sibling, that sViewsWithIds has the expected size (34 here) and that each slot maps from the intended R.id field. Checking get against the expected index for every id is enough. Beyond that, inflating the corresponding layout and constructing the binding should succeed, and each bound field should be non-null and of its declared type. A final check is that the same id name yields the same slot role across the bindings that share a header section.